The app's template JSON reading and writing lives in a class named c_2 inside the com.bumptech.glide package, with methods called A and K. Nothing about those names says what they do, and the package belongs to an image library rather than our app. Please move this helper into the app's own utilities with clear, descriptive names so callers and tests read plainly.

Today c_2 in com.bumptech.glide holds a Gson instance with a ClassNameFactory. A parses a TemplateData from a string, and K serialises one. Callers reach it through fully qualified references such as com.bumptech.glide.c_2.K(...) or through an import. Those callers include TemplateViewModel, TemplateDialogFragment, TextStyleDialog, the designer test base, and tests like this activity test. I'll move the class into com.dorbetix.geolocation.timestamp.utils as TemplateJson and rename A to fromJson and K to toJson. The Gson setup stays as it is, so the JSON output shouldn't change.

I'm keeping this a rename and move rather than also folding in d_2 or changing how Gson is configured. That keeps behaviour the same, and existing round-trip tests can prove it. Every reference has to be updated, both the imports and the inline fully qualified calls. Other callers may exist beyond the ones I know of, so I'll let the compiler point them out. In this test, the result-intent check should compare against TemplateJson.toJson(edited), and the reset check should parse with TemplateJson.fromJson. TemplateDataTest's check that toJson(fromJson(json)) equals json is the one that pins down unchanged serialisation.